The KEGG pathway import and subset code carries redundant casts and stray parentheses. Examples are casting the result of a typed service lookup back to GUIFramework, casting Integer iterator values to int or long, and wrapping return values in parentheses. These trigger compiler and IDE warnings and make the code harder to read. The warnings should be cleared across these classes without changing behaviour.

In PathwaySubsetDialog, the service lookup already goes through a ServiceReference<GUIFramework>, so getService returns a GUIFramework and the explicit cast adds nothing. The loops over object ids, node types and attributes cast the results of it.next(), tit.next() and ait.next() to long or int. For the Integer iterators, assigning to an int unboxes anyway, so those casts are redundant. For getObjectType I am inferring from the warning that it.next() already yields the matching type. I will check its element type before dropping that cast, because a (long) on an Integer would compile and widen it to long. Dropping the casts leaves the unboxing and the call targets unchanged, so behaviour stays the same. A null element would throw on unboxing either way.

The same pattern appears in PathwayNodeSetActionPanel and UniprotMapHttpResponseHandler, so I fix those alongside. I also remove the parenthesised returns in PathwayNodeSetAction and the doubled parentheses in PathwayImportDialog. In BuilderComponent, I read presetComboBox directly instead of casting e.getSource(), which gets rid of the unchecked-cast suppression. In PathwayImportActionPanel, Java2sAutoComboBox gets its Organism type argument instead of a raw construction, and I update the comment that called it raw. No new tests are needed beyond a clean compile with fewer warnings. The existing dialogs should populate their combos exactly as before.